When I switch dictionaries from the options menu, the word list is wrong. English–Turkmen appears to drop its last word. Turkmen–English seems to pick up a word from the English set and to run on into the Turkmen–Turkmen words. The three single dictionaries should each show exactly their own words, and "all dictionaries" should show every word once. The chosen dictionary should stay checked, appear as the menu title and in a toast, and be remembered after a restart. Searching by letter should return only words from the active dictionary.

FragmentMain builds its adapter from dictionaryDataBase.getDictionaryByNumber, both when it starts and again in each menu branch. It calls it with two numbers that the comment describes as a range where "each range starts where the previous one ends". With en_size 100, tm_size 50 and tm_tm_size 30, those pairs are (0,99), (99,149) and (149,179). So the code treats the second argument as an end position, and it shares one position between neighbouring dictionaries so that nothing is lost at the edge.

The symptoms fit an offset and a row count better than a start and an end. Read that way, English gets en_size - 1 rows and loses its last word. Turkmen–English starts one row early, at the last English word, and asks for en_size + tm_size - 1 rows, which runs straight through the Turkmen–Turkmen block. Turkmen–Turkmen starts one row early and over-asks in the same way. Before I rely on this I still need to read the query in DictionaryDataBaseHelper. It is not the only reading under which the English case loses a word.

I would rather fix the callers than make the helper take an end position. The helper's contract is probably used elsewhere, and the sizes are already row counts. Passing (0, en_size), (en_size, tm_size) and (en_size + tm_size, tm_tm_size) says plainly what each block is. I also replace the comment with one that says the pairs are an offset and a count, giving (0,100), (100,50) and (150,30) for the same example sizes. The same fix goes in the switch on getDictionaryPosition(1) at startup and in each onOptionsItemSelected branch. If they drift apart, a restart would show different words from a menu click. Case 3, the all-dictionaries case, needs its own look to confirm it covers all three blocks.

Edge cases sit at the block boundaries. The first and last word of each dictionary are exactly the words the old arithmetic either lost or duplicated. Comparing word counts alone would not catch a block that loses one word and gains one from its neighbour. So the test has to compare the actual word lists.

The test should do what a user does. It builds the options menu through onCreatePanelMenu on a MenuBuilder and chooses each item with onMenuItemSelected, idling the main looper after each step. For each of the four choices it checks several things. The item is checked, the dictionaries item's title equals the string resource, and the latest toast says the same. The letter rows match the first entry of each pair in the matching letters array. Filtering by the first token of every letter and gathering what the list shows must give, once sorted, exactly the first entries of that dictionary's word arrays. For the all-dictionaries case that means the union of all three. Reading the rows means scrolling to each position and reading rv_item_text from the view holder. That is slow, but it checks what is really on screen.

Persistence gets its own check. After choosing Turkmen–Turkmen, a fresh activity must show that item as checked and English–Turkmen as unchecked, with "Ş ş" at letter position 22. Filtering "S" must give nothing and filtering "Ý" must give only "Ýol". I also rename the first-start test and add a check that its first letter row reads "A a". It still asserts that a second start leaves 11 words and a single position row.